When a second DFF file is opened while one is already open, the models of the first file can stay in the view. They keep being drawn and can be found by name ahead of the new file's models. So a rename of a frame name that both files share can hit the old model instead of the new one. After opening, only the new file's models should be in the view.

Today WorkScreen keeps boxframe and dummy at indices 0 and 1 of objects, with the file's models after them. Clearing happens on the GL thread when ext.closes is set. That code first clears the meshes from index 2 on, then removes entries counting down from the end while i>2. So the object at index 2 stays in the list with a cleared mesh. Worse, the cleanup runs on some later frame, after the new file's models may already have been added, and then it clears and removes those too. SAModeler.open probably never asks for this before loading. I'll have open call render.closesAll() when dffFile is already set. closesAll itself takes every object from index 2 on out of the list at once, counting down, and puts them on a separate closed list. The GL frame then frees only the meshes on that list. That keeps GL work on the GL thread but settles membership right away.

The test opens the car file, runs a frame, then opens the parts file. It checks that the view past the first two entries is exactly mirror and Door, and still so after another frame. It then renames Door to panel through the tree and checks that the new model gets the rename.